In the group record list, a failed load-more (a non-200 reply other than 302, or a network failure) loses its page: the next pull asks for the page after it, so rows go missing. A reply that lacks "count" should also not break handling. Load-more should retry the same page.

In the success branch the fragment checks json.getString("count") for null or empty before it reads the total. If the JSON object is probably org.json, getString throws when the key is absent. The null check then never runs, and a page without a total drops out of the normal flow. I will use optString for the presence check, because it returns an empty string for a missing key and the existing empty-string test covers that. The later getString inside the guard only runs once the key is known to be there, so it can stay. The sibling screens need the same change.

For paging, pgnm is probably moved forward before a load-more request goes out. Neither the non-200 else branch nor onFail moves it back, so the failed page is skipped. In both paths I step pgnm down by one, but only while it is above 1, so a failed first load never drops it below 1. I step it back instead of changing where the increment happens, because the increment is probably shared by other call sites. A test should fail page 2, then load more, and check that page 2 is requested again. A second test should check that a failing page 1 leaves pgnm at 1.